Gateway entries held by a gateway type are treated as plain references instead of being owned by it. An entry added to a gateway type's entry list gets no container, so navigating from an entry back to its gateway type fails. Deleting or moving the gateway type also leaves its entries behind, and serialization treats them as cross-references rather than nested content. Gateway types should own their entries as children, with the entry's back-pointer kept in sync both ways. The same ownership fix is being applied to several other model classes.

Today getGatewayEntries lazily builds an EObjectResolvingEList for feature 17. That list only stores references. Adding a GatewayEntry does not set its eContainer or any opposite feature, so the model's containment semantics are lost. The metamodel probably declares this feature as a containment with an opposite, and the generated implementation fell out of step with it.

I will switch the list to EObjectContainmentWithInverseEList, passing feature 17 and inverse feature ID 4 on the GatewayEntry side. That ID should be checked against GatewayEntry's feature constants. A plain containment list would set the container, but not the entry's opposite reference. The inverse variant keeps both ends consistent. For this to work, the object must route inverse operations back into the list. So I will override eInverseAdd and eInverseRemove on GatewayTypeImpl. For featureID 17 they call basicAdd or basicRemove on the list, and every other ID falls through to super so inherited features from ARElementImpl still work. The imports change to match: the resolving list import goes, and the containment list and InternalEList imports come in.

The same pattern applies to sibling classes such as ChoiceContainerDefImpl, EnumerationParamDefImpl and SystemTopologyTypeImpl, each with its own feature and inverse IDs. GatewayEntry's side probably needs matching container-setter and eBasicRemoveFromContainerFeature handling, which still needs a look. A test should add an entry and assert that eContainer is the gateway type. It should also move the entry to another gateway type and assert it leaves the first list, and remove it and assert the container is cleared.